The toilet model and the connection manager are moving from Java-style getter methods to Kotlin properties. The connected toilet and each of its services, such as maintenance and stop, are now read as properties. The descaling guide view model still calls the old getter methods, so it no longer builds against them. It needs to use the new property-style access without changing what it does. Its "descaling successfully finished" flag should also no longer be freely writable from outside. Callers that read or set that flag through call syntax must keep working.

Today DescalingGuideViewModel reaches the toilet through connectionManager.getConnectedToilet() and then the maintenanceService or stopService property on the result. It does this in fetchDaysRemaining, initDescaling, writeDescalingStateInProgress, stopDescaling, setupTemperatureSlider and handleTemperatureValue. The SensoWashToilet interface now declares its services as nullable vals that default to null, and the virtual implementation overrides them as get()-backed properties. The connection manager probably exposes the toilet as a connectedToilet property in the same way. That breaks every one of these call sites, so each must become connectionManager.connectedToilet?.maintenanceService or connectionManager.connectedToilet?.stopService.

The behaviour has to stay the same. Every access keeps the safe-call chain. With no connected toilet, or a service left at its null default, fetchDaysRemaining posts nothing. initDescaling does nothing, and stopDescaling and handleTemperatureValue skip their writes exactly as before. The existing comments describe that contract, and I keep them as they are. This is purely a change in how the code is accessed; the read and write callbacks and the state postings stay untouched.

isDescalingSuccessfullyFinished is a public var today. I could leave it as it is, but I make it private and expose isDescalingSuccessfullyFinished() and setDescalingSuccessfullyFinished(finished). ManualCleanGuideViewModel gets the same treatment, with its LiveData and constant made private behind explicit getters. Call sites probably use function-call syntax on these, so explicit functions keep them compiling. Because the property is private, Kotlin generates no accessors for it, so the new functions don't clash with accessor signatures on the JVM. Turning the flag into a plain val would not work, since the descaling fragment needs to set it.

Other code still needs to change. The remaining view models, such as HolidayModeGuideViewModel and ManualCleanGuideViewModel, get the same getConnectedToilet-to-connectedToilet rewrite, and any other consumers of getMacAddress, getName or getVariantManager probably need it too. variantManager is now nullable on the interface, so I need to check every caller of it for null handling. I should also search for other callers of the descaling view model's flag and of the manual-clean getters to confirm that they use the call syntax.

Tests should pin down that the refactor is neutral. With a connection manager that has no connected toilet, fetchDaysRemaining and fetchWaterHardness leave the LiveData unset. With a toilet whose maintenanceService is null, initDescaling writes nothing. With a fake maintenance service, readDescalingTimer success posts timeLeftInDaysUntilNextDescaling. stopDescaling posts STOPPED only when ON is echoed back. The finished flag defaults to false and returns whatever setDescalingSuccessfullyFinished last stored.